The profile tab's test suite covers feedback, settings, password changes and logging out. It has no test for editing a company's profile. We want an end-to-end test for the company introduction. It should log in, go from the profile tab through enterprise management into the enterprise data screen, open the introduction editor, enter text and save it. Then it saves the enterprise data, sees the success toast, and reopens the data screen to confirm the new introduction is shown. This flow passes data between several screens, so a regression there could lose the user's text without anyone noticing.

The profile tests today drive MainActivity through the TestSupport helpers click, follow, settle, waitFor and toastIs. They already cover feedback, settings, the password change and logout, where the last test checks that the user is a guest and the IM user id is empty. Nothing touches the enterprise screens. The introduction edit is the interesting one to cover because it crosses three activities. EnterpriseManageActivity opens EnterpriseDataCompleteActivity, and that opens EnterpriseIntroActivity, which probably returns the text as an activity result and does not persist it itself.

That result hand-off is the hard part under Robolectric. Finishing an activity does not automatically deliver its result to the one that started it. My plan is to type into et_intro, click btn_save, and assert that intro.isFinishing(). Then I take the ShadowActivity of the intro screen to read its result code and result intent, and feed them to the data screen with shadowOf(data).receiveResult, passing intro.getIntent() as the original request. I could reach into the data activity and set the field directly, but that would skip the onActivityResult path I actually want exercised. Calling receiveResult keeps the real path and matches how follow already hands off between screens.

After that I click btn_save on the data screen and wait for the toast "保存成功". One timing assumption lives in settle(800) after opening the data screen, because it probably loads existing enterprise data asynchronously before the intro item is clickable. The tab is reached with tab_host_item_3 and settle(300), the same way the other tests do it, I believe. To prove the save persisted rather than just updating the in-memory view, I click item_enterprise_data on the still-alive manage activity again. Then I follow a fresh EnterpriseDataCompleteActivity, settle, and read getTvCenterValue() from the ItemFunctionInputCompt with id item_enterprise_intro.

The test file needs new imports for the three enterprise activities, ShadowActivity and the static Shadows.shadowOf. No production code has to change if the screens already behave this way. The test pins down three things: the intro editor finishes with a result, the data screen accepts that result and saves it with a success toast, and a reload shows exactly "专注企业服务十年". The backend fake that the login helper talks to still needs a check that it stores and returns the enterprise intro field. Otherwise the last assertion would fail for reasons unrelated to the UI.